In ToDoActivity, the approve/reject submission builds the request's "type" field with its own inline copy of the empType mapping ("3" to 1, "5" to 2, otherwise no type). The same mapping already lives elsewhere in the class. The duplicated logic should become a single definition, so the rule can't drift between call sites, and the request contents must stay the same.

ToDoActivity already has a private helper, putApprovalType(map, empType), that writes "type" 1 for empType "3" and 2 for "5". The approve/reject path around the "rejectDetails" methodCode repeats that logic inline. It builds the map with "id" and "processId", adds a comment describing the mapping, then runs the same if/else. Because of the copy, a future change to the mapping could land in one place and be missed in the other. The fix is to call the existing helper there.

I keep the helper as it is and move the explanatory comment onto it as a doc comment, so the rule is documented once where it is defined. Behaviour must not change. Any other empType, including null, still adds no "type" key. The order of puts stays the same, and "comment" still follows for reject. A test should check the map that reaches mPresenter.reject for empType "3", "5" and another value.